The profile screen reads the user from a LiveData that the view model no longer exposes in a form that works for it. The edit-profile screen has moved to loading the profile from storage, and the profile screen needs to show that same stored profile. Both screens should then stay consistent.

Today ProfileFragment observes viewModel.userProfileResult, and that observer fills currentUser. The help button and the logout event read currentUser later. EditProfileFragment now observes viewModel.loadUserProfileDetail() to get the stored profile, so the profile screen should use the same source instead of a separately triggered result. I'll call loadUserProfileDetail() in onViewCreated and observe it with viewLifecycleOwner. The observer body stays as it is: it turns it.data into a list with orEmpty(), and currentUser is only updated when that list is non-empty. Because a fresh LiveData comes back on each view creation, the observation is tied to the view's lifecycle, which fits here. I'll also update the comment so it talks about the stored-profile observer.

Edge cases: with an empty or null list, both currentUser and the shown profile should stay unchanged, so help and logout still see null until real data arrives. A test should check that an emitted non-empty list fills the screen and sets currentUser, and that an empty emission leaves them alone. I still need to check whether userProfileResult has any other callers before removing it.